The certification tests cover phone verification but not the ID-card verification screen, so nothing checks that it behaves correctly. The screen should reject submission with an empty real name ("请填写姓名") or an empty ID number ("请填写身份证"). When both are filled, it should show "提交成功,等待审核!", close itself, and send the backend a review request. That request must carry the current user's id, the real name and the ID card number. Without a test, a regression in this review flow would go unnoticed.

The test class already drives the phone certification flow through Robolectric. It checks the toasts and the next started activity, and it ends by checking that binding opens AccountActivity with a type extra of 3. The ID-verification screen, CertificationIDActivity, has no coverage at all. I want one test that walks the whole path on a single activity instance. First it submits with nothing filled, then with only the name, then with both fields filled.

I reuse the existing helpers rather than writing new ones. Screens.click presses submit_butn. PLMeEditActivityTest.choose fills name_edit and id_edit. ShadowToast.getTextOfLatestToast checks the two validation messages, because each of them is the latest toast right after its click. For the success message I use the existing toasted helper, which probably searches every toast shown rather than only the last one; that protects the test if something else toasts later. isFinishing confirms the screen closes.

Checking the message alone is not enough, because the real point is what reaches the backend. So I read OthersApi.state(server).idAuths.get(0) and assert that userid equals me.id, real_name is "李红" and idCard is "11010519491231002X". This means the fake server has to record ID-auth submissions as maps. The map type needs a java.util.Map import, and the activity class needs its own import. The sample ID ends in X on purpose, so it also pins down that a trailing letter is accepted and passed through unchanged. I still need to check that idAuths exists on that state object and holds exactly these key names.